The generated PDF report does not account for the banner header when sizing the page, so the report rows can end up cut off at the bottom. Finishing PDF generation with no listener attached can also crash. The PDF should include all rows, and finishing without a listener should do nothing.

Today onPostExecute calls mListener.pdfGenerationSuccess or its failure counterpart without checking for null. If nothing is listening by the time the task finishes, that is a NullPointerException. An early return when mListener is null is the smallest fix, and the sibling GeneratePDFAsync_update class needs the same guard. In doInBackground, the banner from getBannerView is added to rootLayout, but totalHeight only grows with the report item views. The layout is therefore measured and laid out shorter than its real content, by the banner's height, and the last rows probably fall off the page.

I want to measure the banner at the same fixed width of 1196 with an EXACTLY spec and add its measured height to totalHeight before the items. The _update class does the same by starting totalHeight at the banner height. A test should check that the PDF height includes the banner and that a null listener does not throw.